The trend list adapter no longer compiles against the current `BaseRVHolder` API. Its title binding and its loading-row lookup use call forms the holder no longer accepts in that shape. Update the adapter so the book detail trend list builds and behaves as it does now.

In `bindTitle`, the adapter sets the title through `holder.setText` and then zeroes the item's bottom margin. In `bindLoading`, it fetches the progress view with a bare `holder.findView(R.id.loading_progress)`. Other adapters are being moved to `setText2` for text. They also pass an explicit type to `findView` when they don't cast the result, as in `findView<View>(...)`. That suggests `findView` is now generic, so Kotlin cannot infer the type of an uncast call. `setText` is probably no longer the text-setting call to use.

I'll switch the title to `setText2`, keeping the same view id and the margin handling. I'll type the loading lookup as `View`. The `loading_anim_txt` lookup already casts to `TextView`, which likely gives the compiler enough to infer the type, so I'll leave it. I'll still check that it compiles. I'm not adding a `View` import because I can't tell whether one is needed; the build will show that.

There is little runtime behaviour to test. The build should pass, titles should still render, and the error row should still act as a retry.